The adapter that builds the group list rows is full of compiler and lint noise: redundant casts on view lookups, fully-qualified ad view types written out inline, a casted view-holder reference used only to reach a field every holder already has, and a throwaway local that exists just to be returned. A sibling category adapter is being tidied the same way. The goal is to clear these warnings so real problems stand out, with no change to how rows are created, animated, clicked or how ads appear.

Right now `onCreateViewHolder` inflates the normal row, stores the new `MyNormalViewHolder` in a local `RecyclerView.ViewHolder holder` and then returns it. The local adds nothing, so I return the constructor call directly. The header branch already does this, so both branches end up matching. In the bind path, the row animation goes through `((MyNormalViewHolder) viewHolder).itemView`. `itemView` is a public field on `RecyclerView.ViewHolder`, so the cast does nothing. I drop it for the animation only. The following `llDoctor` click listener still needs the cast because `llDoctor` is specific to the subclass.

In both holder classes the fields are declared as `com.google.android.gms.ads.AdView`, and the lookups cast to that type and to `LinearLayout`. The same constructor already assigns `tvName` and `iv_catimg` from `findViewById` without any cast. That tells me the project compiles against the generic `findViewById`, which infers its return type from the target. The explicit casts are therefore redundant, and I remove them. Shortening the declarations to `AdView` only compiles if that class is imported in this file. I need to confirm the import is present and add it if it isn't. I also have to make sure no other `AdView` import could make the short name ambiguous.

I am deliberately keeping this to cleanups that cannot change behaviour. The inflation calls stay exactly as they are, including their arguments. So do the animation selection and the click handling. The category adapter gets the same treatment as this one: its holder casts go, and it drops a separately fetched `LayoutInflater` in favour of `parent.getContext()`, along with the `Context` import that only that fetch used. Keeping the two adapters consistent makes any later shared fix easier.

There is no new logic to test. What matters is that the list still behaves the same afterwards. Normal rows and ad header rows should still inflate for their view types. Normal rows should still animate in, and the `llDoctor` row click should still fire. The `adView` and `ll_bg` references should resolve to the same views as before. A build with lint should report fewer redundant-cast warnings for this file.